When a user picks an XML file that belongs to a different annex type than the one selected, validation should say "Debe seleccionar un archivo de acuerdo al tipo de anexo seleccionado." At present that friendly message is not produced for this case.

In ValidacionXSDErrorHandler, each SAX error message is compared against known substrings to turn it into a Spanish explanation. The wrong-annex case is detected by looking for "cvc-elt.1: Cannot find the declaration " in e.getMessage(). The XML parser we run on probably reports this error under the more specific key "cvc-elt.1.a: Cannot find the declaration ", so the indexOf check never matches. The error then falls through to other branches and the user does not get the "Debe seleccionar un archivo…" hint. I'll update the substring to the "cvc-elt.1.a" form.

I could match only "Cannot find the declaration", but that phrase is less specific to this error code, so I'd rather keep the code in the match. The branch still appends a message with no line or column, as the comment says. A test in ValidacionEsquemaTest should validate an XML file of another annex type, otroanexo.xml, and check that the first message is exactly "  Mensaje:  Debe seleccionar un archivo de acuerdo al tipo de anexo seleccionado.". That fixture needs to exist among the test resources.